The map screen that opens from a shop's map image now fills one more child into its map container than before. The shop flow test still expects the old count, so it no longer describes the screen correctly and needs to expect the new count.

Today the shop test taps `shop_map_image`, gets the `BaiduBaseMap` screen, waits until the `baidu_map_view` LinearLayout has exactly 4 children, and then asserts 4. With the map screen now putting one more view into that container, the correct final count is 5. The check is exact equality, so the wait can miss the final state. It may pass only if it happens to catch a moment when 4 children exist, or it may run out on a screen that is working properly. I should still confirm in the `BaiduBaseMap` code which view the extra child is and that it is meant to be there.

I keep `waitFor` because the children probably arrive after the screen starts, not all at once. I also keep exact equality rather than "at least". An exact number pins down that nothing is missing and nothing is added twice. The wait and the assertion have to move to 5 together. If only one changes, the wait can time out or the assertion can fail. The rest of the flow, the shop-car tap leading to `CheckOutActivity` with an empty `cuxiaoshoppingid`, does not change.